When the placeholder's ad fails or changes phase, the bottom banner does not react. Dismissing the placeholder should hide the banner, and a later pause or refresh should show it again, so the banner's visibility matches the placeholder's state.

BannerAdView extends AdController and wires up its session's viewability listener, but it never sets the controller's display. Because of that, the display hooks that phase callbacks probably drive (refresh and hide) have no target in the banner. The placeholder now shares the banner's session and viewability listener, so its dismiss and pause phases should reach the banner. Today they probably change nothing. I could write a separate adapter object for Display. The banner already has the two behaviours I need, though: updateVisibility brings it back and onHidden hides it. So I will have BannerAdView implement AdController.Display itself and assign display = this in the constructor.

Routing hide through onHidden keeps one hide path, so hides coming from the window and hides coming from a phase treat pendingEvents the same way. The false passed to updateVisibility on refresh still needs a look to make sure it really shows the banner in this path. A test should start the activity and fire the placeholder listener's onDismiss, then check that bannerView.visible is false. It should then call onPause and check that visible is true again.